Typing a zip code into the nounou search sheet and then closing the sheet right away crashes the app. The pending search still runs after the sheet is gone and tries to load children from a database that has been closed. Closing the sheet should just drop the search quietly, without crashing.

Today getAll in ChildDao dereferences database with !!. That field is null until open() succeeds and becomes null again after close(). When a search is still pending as the sheet is dismissed, the sheet's teardown probably closes the DAO first. The search then calls getAll and hits a null pointer on an uncaught path. I could add a guard at each caller, or make every DAO method tolerant of null. But getAll is the read that runs late, and "no children" is a sensible answer when nothing is open. So I'll return an empty list when database is null and leave the other methods strict. I'll also update the comment on the database field and the @return text so the contract is written down.

A test should type a zip just before tapping outside the sheet. It should wait past any debounce, assert the fragment is gone, and record uncaught exceptions to check that none occur.